The multi-item adapters tie list entries to layouts with bare integers such as 1001/1002 for authorization entries and 1031/1041/1051 for the bill levels. The same literals are repeated across adapters and item classes, so a typo or a clash between types breaks the lists quietly. Each view type should be defined once, under a readable name, and referenced everywhere from there.

Today ImpowerAdapter registers layouts with addItemType(1002, R.layout.recycle_impower) and addItemType(1001, R.layout.item_impower_uncertified). In convert it branches on item.type == 1002 for the certified bean and item.type == 1001 for the uncertified one, and other types bind nothing. The living-pay adapter does the same with 1031/1041/1051, and those numbers are also returned from the getItemType of LivingPayItem, LivingPay1Item and LivingPay2Item. The registration, the branch and the entity's type have to agree exactly, and nothing enforces that. I want named ints in the shared Constant object, for example IMPOWER_CERIFIED and IMPOWER_UNCERTIFIED here, alongside the living-pay level constants. Named values make the pairing visible and keep the two families from colliding.

I am keeping the constants as plain Int instead of an enum because BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.getItemType both expect ints. The values should stay the same so behaviour does not change. Whatever constructs ImpowerItemMessage with a type, and any code still comparing against 1001/1002, probably needs to use the constants too, and I should check for that. A test should confirm each constant keeps its current value and that each item type picks the expected layout.